The backing field in the live-literals holder for the second argument of the `i` logging call in `SplashActivity.onCreate` is named as if it held a log tag. Per its key, it holds the message argument, not the tag. The field and its cached state should be named for what they hold, so readers are not misled about which literal this is.

Today `onCreateTag` holds the default value "onCreate". It is returned directly when `isLiveLiterals Enabled` is false. Otherwise it seeds a `liveLiteral` state, cached in `onCreateTagState`, under the key "String$arg-1$call-i$fun-onCreate$class-SplashActivity". The doc comment says this is the second argument of an `i` call. In the usual `Log.i(tag, msg)` shape that is probably the message, not the tag, so the "Tag" suffix reads wrong. I'm renaming the field to `onCreateLog` and the cache to `onCreateLogState`. That keeps the pairing that the other entries follow, such as `deniedFallbackToastState`.

The key string, the offset 1485, the default value and the accessor name stay exactly as they are. Those are what tie the literal to its source location, so only the private names change. Both names are private to the object, so nothing outside should break. Still, a quick search for any stale reference is worth it. A test would only need to confirm the accessor still returns "onCreate" with live literals disabled, and that it lazily caches the state when they are enabled.